When the schedule detail screen is recreated after the app's process has been killed in the background, it loses the schedule it was showing and where it was opened from. The shared values it reads are empty, so the screen has no schedule and back navigation no longer goes to the right place. The screen should come back showing the same schedule and return to the same place on back.

Right now the activity copies the companion's `schedule` and `source` into `ownSchedule` and `ownSource` when the instance is constructed. That protects one screen from another instance changing the shared fields. But after process death the companion statics come back as null and 0, so a restored activity copies empty values. Nothing is written into the instance state bundle, so there is nothing to restore from. I'll make the two own fields `var`s and override `onSaveInstanceState` to store the schedule as JSON via `JsonUtils.toJson`, plus the source as an int. In `onCreate`, when a saved bundle exists, I read them back. This has to happen before `super.onCreate`, because the base binding activity probably sets up the UI there and reads the schedule. I also write them back into the companion fields, since other code probably still reads those. Making `ElectionSchedule` Parcelable would be another option, but JSON needs no change to the model. I still need to check that `JsonUtils` round-trips that class correctly.

The test should start the screen with a known schedule and source, then save state and destroy it. It then clears the companion fields to mimic process death and rebuilds the activity from the saved bundle. It should assert that the companion schedule is back, with `specialId` "early", and that pressing back still launches `ElectionActivity`.